When the channel search box on the recommended-pack change screen is cleared, the "Expand" control always comes back, even for packs with four or fewer channels where there is nothing more to reveal. It should appear only when there are more channels than the collapsed list shows.

When the search text `s` becomes empty, the handler restores the full list with `contentInfoAdapter.updateChannels(contentChannels, ...)`, which caps the visible rows at 4, or at the list size when there are 4 or fewer. It then unconditionally makes `mTextView_ViewAll` visible and labels it "Expand". For a pack with four or fewer channels, that leaves a control that does nothing useful, since the collapsed view already shows every channel.

I'll tie the visibility to the same threshold the adapter call uses. It becomes VISIBLE only when `contentChannels.size() > 4`, and GONE otherwise. That matches the "<= 4" cap exactly, so counts of exactly 4 and fewer hide it and 5 or more show it. The initial population path and the collapse handler probably apply the same rule, and they still need a look to confirm they agree. A test should clear the search field for packs of 4 and 5 channels and check the control's visibility in each case.